The FragmentManager result bookkeeping exposes members with single-letter names: the pending-result queue `D`, the fragment store `c`, its lookup `d`, and the log check `H`. That makes the result-delivery callbacks hard to read and review. Give them descriptive names everywhere they are used, with unchanged behaviour.

In TaggedCallback's activity-result path, the code polls the oldest pending request from `fragmentManager.D`. It logs and returns if that is null. Otherwise it resolves the fragment by its `who` through `fragmentManager.c.d(who)`, and it logs and returns if no fragment is found. CallbackDispatcher and MultiTaskHandler do the same for permission and IntentSender results. Nothing is wrong with the logic; the opaque names just hide what each step means.

I rename the members in FragmentManager itself: the queue becomes `launchedFragments`, the store becomes `fragmentStore`, the lookup becomes `findActiveFragment`, and `H` becomes `isLoggingEnabled`. Adding descriptive aliases would leave two names for one thing. After that, every call site has to follow, including the DialogFragment logging check in CallbackDispatcher and the LibraryRulesTest setup.

The FIFO `pollFirst` order, the null handling and the log messages stay exactly as they are. The existing test, which queues a PendingResult for "who" with code 7 and registers the fragment, should still pass unchanged apart from the new names.